The login-redirect filter won't compile against the newer Spring Security version the project is moving to. Its imports still use the old package layout, and the classes were relocated in the new version. It needs to build and behave as before against the upgraded library.

RenamedLoginRedirectFilter imports Authentication, SecurityContext, SecurityContextHolder and AnonymousAuthenticationToken from the flat org.springframework.security packages. In the newer Spring Security these live under core, core.context and authentication, so the old imports no longer resolve once the dependency is bumped. The filter's logic, which probably inspects the current authentication and skips anonymous tokens before redirecting, doesn't need to change. Only the package names do, and the class names stay the same. I'll update the imports directly rather than add a compatibility shim, since the project is committing to the new version.

The same relocation hits the sibling redirect filter and RestProxyServlet, where WebAuthenticationDetails moves to web.authentication. Other files, including Spring XML configuration that names old filter or provider classes, probably need the same treatment and still need a look. A test should confirm the module compiles and that anonymous users are still distinguished from authenticated ones during redirects.